The continuation frames for ParentalControlManager2's suspend functions, such as SetPinnedGroupsContinuation, only accept a parent that is itself a ContinuationImpl. Callers usually hold a plain Continuation, so these frames cannot be built from the continuation a suspend call receives. They should accept any Continuation.

SetPinnedGroupsContinuation extends ContinuationImpl. Its constructor takes ParentalControlManager2 and a ContinuationImpl, passes that to super, and stores the manager in this0. Neither ContinuationImpl nor Continuation is imported. The parameter type is narrower than what a suspend function actually gets: the caller's completion is typed as Continuation. Requiring ContinuationImpl forces a cast or stops the frame from being created at all. The fix is to widen the parameter to kotlin.coroutines.Continuation and import both it and kotlin.coroutines.jvm.internal.ContinuationImpl. Casting at the call sites would only hide the mismatch, so widening is better. The body does not change, and super(continuation) probably still resolves, since the base class likely takes a Continuation.

The same narrow parameter appears in the sibling frames. SaveBytesContinuation, FlowContinuation4, PersistCategoryOrderContinuation and SaveCustomLiveCategoryOrderContinuation take ContinuationImpl. The InterceptedContinuation and Continuation2 subclasses take their own base types. All of them get the same widening. I still need to check ParentalControlManager2's call sites, and whether InterceptedContinuation and Continuation2 accept a plain Continuation in super. A test should build each frame from a plain Continuation and check that resumption works.